The episode item views and adapters of the short-movie detail screen are out of step with the rest of the app. They import the episode-item binding from the old norberia package and refer to view IDs the layout no longer uses. They also call the standalone dpToPx helper that the core extensions have moved away from. Bring them in line so the module builds against the current layouts and extensions.

This DetailEpisodeItemView is a MaterialCardView. It inflates ItemDetailEpisodeBinding from media.idn.norberia.databinding. It fills binding.tvEpisode with the episode text and toggles binding.ivLocked and binding.ivPurchased from NorbeRiaPurchasedState. It calls dpToPx(n) for the 2dp playing stroke, the 8dp corner radius and the 16dp bottom padding. The item layout now generates its binding under media.idn.shortmovie.databinding, with tvEpisodeTitle and icEpisodeLock as the title and lock IDs. The dpToPx usage elsewhere is probably shifting to the Int receiver form, 2.dpToPx(). So this file no longer lines up with the layout or the extension calls used next to it.

I keep behaviour the same. A stroke width of 0 still hides the stroke, and the colour is set only while playing. The radius, elevation, background and padding values stay as they are, and only the import, field names and call form change. The sibling EpisodeListAdapter, the other DetailEpisodeItemView with its cardEpisodeImage, and the recommendation holders need the same renames. ivPurchased keeps its name. Any test should check that the lock and purchased icons still follow the purchased-state mapping, and that the stroke appears only for the playing episode.